The account list's item-click listener, which opens an entry's detail screen or asks before deleting it, no longer fits the rest of the account UI. It still names an older item-callback interface, an app-specific dialog type, a `utils` helper package and an older cancel-button listener. Its sibling listeners have already moved to the shared click-listener interface, the AndroidX `AlertDialog` returned by `AlertDialogBuilder`, and `util.AppUtils`. This file needs to match them so it builds again. Users should see the same behaviour: the same delete confirmation, the same dialog width rule, and the same cancel and delete actions.

Today `ItemClickListener` implements `ItemClickCallback` from the `atanInverseButton` package and imports `AppAlertDialog` from `support` and `AppUtils` from `utils`. The kind 1 branch inflates `layout_login_dialog` and builds the dialog with `AlertDialogBuilder.buildDialog()`. It wires cancel to `ActionClickListener(create, 5)` and delete to `DialogClickHandler(fragment, i, create, 2)`. Then it sizes the window using `AppUtils.dp2px`.

The neighbouring listeners, `AccountItemListener` and `DetailClickHandler`, hold the result of `buildDialog()` as `androidx.appcompat.app.AlertDialog`, and `AccountItemListener` implements `account.stats.OnItemClickListener`. They use `util.AppUtils` and pass their cancel buttons a `DialogDismissListener`. This file still points at the old names, so it no longer lines up with the builder's return type or the shared helpers. Most likely it fails to compile.

I will point this file at the same types its siblings use. That means the `account.stats` interface, the AndroidX `AlertDialog`, `util.AppUtils` with `dpToPx`, and `DialogDismissListener(create, 5)` for cancel. I could keep small adapter classes under the old names instead, but that would leave two names for one concept. The sibling files have already settled on the shared ones, so matching them is simpler.

Everything else stays as it is: the layout, the `popMenuDialog` style, the red delete text, the kind codes 5 and 2, the window-after-`show()` handling, the width of min(screen/6*5, 320dp) with height -2, and `setCancelable(true)`. I still need to check a few things:
- `DialogClickHandler` and `DialogDismissListener` accept an AndroidX `AlertDialog` in their constructors.
- `dpToPx` matches `dp2px` in its rounding.
- `getScreenWidth` exists in `util.AppUtils`.

A test should pin down the following:
- A long-press shows the confirmation.
- Cancel only dismisses the dialog.
- Delete acts on the pressed position `i`.
- On a 1080px screen at density 3, the width resolves to 900.